This class no longer builds against the rest of the app. Settings, notification state, dialog parameters, logging and null checks have been renamed or consolidated elsewhere, and the weather data now exposes its hourly list under a different accessor. Several places also go through thin in-house wrappers for things the Android framework, AndroidX, Glide and the JDK already provide. The class should compile again against the current shared classes and call the standard APIs directly. Notifications, the reorder-by-drag list, dialogs, bitmap-to-bytes transcoding and the timed-task heap must all behave exactly as before.

MultiTypeHolder is a switch-on-`kind` catch-all. One instance may be a bottom-sheet click handler, a dialog builder, a notification poster, an ItemTouchHelper callback, a Glide transcoder or a min-heap of `TimedTask`. Today it reads settings from `WeatherSettings` and `AppHost`, builds dialogs from `DialogParams`, logs through `SdkLog.error`, and calls `weatherData.getItems()`. It also sets `WeatherNotificationHelper.pendingRequest` followed by `refresh()`. The notification helper now declares `pendingTask` and `activeTask` typed as `NotificationRequest`, and the notification task reads the city from `AppPreferences.getNotifyCityId()`. So these references in this class are stale and have to follow the new names.

The first group of fixes is renames against the consolidated owners. Temperature-unit and current-city reads move to `AppPreferences`. The launcher check moves to `NotificationRegistry.dispatchHolder`, typed `WidgetCallbacks`, and the notify city id becomes `AppPreferences.getNotifyCityId()`. Dialog params become `AlertParams`, `NullChecks` becomes `Checks`, the hash logging goes through `AdLog.error`, and the heap's failed-requirement path calls `ErrorHelper.fail`. The hourly list comes from `getHourlyList()`. In `updateNotification` I set `pendingTask` and call `clearPendingDelegate()` under the same class lock. I still need to confirm that method schedules the pending request the way `refresh()` did.

The second group removes wrappers where a standard call does the same job:
- The bottom sheet gets `setState(count)`.
- Elevation goes through `androidx.core.view.ViewCompat`.
- The adapter refresh is `notifyItemRangeChanged` with the same payload string.
- Audio attributes are built with `AudioAttributes.Builder`. I keep content type 4 and usage 5 so the silent, non-streaming sound setup stays the same.
- The custom notification style becomes `NotificationCompat.DecoratedCustomViewStyle`, still only above API 24 and under the same manufacturer check.
- The key handler is typed as `DialogInterface.OnKeyListener`.
- The inflated dialog list is cast to plain `ListView`, which is less specific than appcompat's private `RecycleListView`, so any subclass still fits.
- The transcoder implements Glide's `ResourceTranscoder` directly, taking a `Resource` and `Options` and returning a `BytesResource`. The compress-then-recycle order stays as it is.

I'm choosing this over keeping local shims because each shim only forwarded to one call. Keeping them would just leave two names for one thing.

The heap comparisons need care. `TimeOrder.compare(0L, delta)` becomes `Long.compare(0L, delta)`, and every call keeps zero as the first argument. The sign logic in `removeNode` and the sift-up loop is untouched: `cmp <= 0` breaks, `cmp2 > 0` swaps, and `cmp >= 0` picks the right child. That matters because the operand order is what makes earlier-due tasks rise. `String.valueOf("")` replaces the string helper in the length-check message; it is harmless, since the values are empty literals either way.

I'm dropping `ResultCallback` from the implements list along with the `AlertController` import. Before doing that I have to check that no caller passes a MultiTypeHolder where a `ResultCallback` is expected. I also need to make sure none of its methods is still marked `@Override` here. The unused `ViewCompatState.registry` and `SdkLog.instance` locals stay for now; they are noise, not behaviour.

Tests should pin down a few things:
- `toDisplayTemperature` rounds Celsius when no dispatch holder is set, and converts with ×1.8+32 when the unit is not 0.
- A heap of tasks with mixed `dueTime` values comes out in due order after inserts and after removing a node from the middle.
- Transcoding a bitmap yields the compressed bytes and recycles the source.
- The posted notification has null sound, stream type -1, and attributes with content type 4 and usage 5.
- Reordering cities writes `last_location_position` for the current city and sets result 21.